In the random images screen, a failed request retries after a delay, but that retry can be served stale cached data instead of a fresh fetch. Also, on refresh the image list is emptied, yet the grid keeps showing the old items, which are stale and can break when scrolled. Retries should fetch fresh data, and clearing should show an empty list right away.

Today the onFailure callback posts a Runnable through a Handler that calls loadRandomData after 7000 ms. For a retry after a network failure, going through the cached path probably makes little sense, because the user wants a real new attempt. The fragment already has loadRandomDataWithoutCache, so I'll call that from the delayed Runnable and update the comment to match. I should still check that this method resets state the same way and cannot loop badly if the network stays down. Repeated failures will keep rescheduling every 7 seconds, which is the same cadence as now.

The second problem is in the refresh path. arrayList.clear() empties the data behind the adapter, but nothing tells the adapter. The RecyclerView keeps a stale item count, which can show old items or fail when binding positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, before isLoading and the scroll counters are reset. A full notify suits here because the whole list is gone. A test should check that the adapter count is zero right after refresh and that a failed call later triggers the no-cache load.